The shared game context is reached through an accessor with the unclear name instance_3(). Callers across the codebase, including the reel animation code, should use a plainly named instance() accessor instead. The goal is readable, consistent access to the singleton, with no change in behaviour.

Today ReelDriveStar reaches GameContext through instance_3() in three places. In selfRefresh it reads nowAsDouble() and appConstants to advance a running spin. When a spin starts, it reads nowAsDouble() again to set spinStartTime. The suffix on that name is unclear, and the same call appears across PaylineModel, SlotMachineDriveStar, BonusGame, BonusManager, SlotMachine and probably more. The job is a straight rename to instance() at every call site. Keeping a deprecated alias would leave two names for one singleton, so I won't. The spin maths, the STARTING case and the refresh frequency of 30 all stay as they are.

The accessor on GameContext has to be named instance() too, and I still need to check that no other accessor with that name already exists there. Every remaining caller in the project has to move over, or the build breaks. A compile of the whole project confirms that nothing is missed. A spin test should confirm that the start time and position deltas come out the same as before.